The podcast episodes screen no longer fits the rest of the app. It still relies on old names for the shared back-state flag and the server base URL on Main0Activity, and on unclear ActionBar calls. Episode taps also pass the wrong value to the player. The screen should use the current names, show a working home/up button, and open the player on the right episode stream.

Right now onCreate in Q_EpisodesPodcastActivity sets Main0Activity.current_fragment to "no" and reads Main0Activity.hosink for baseUrl. The sibling screens (EnglishVideosActivity, Q_AlPodcastActivity, Q_MainPodcastActivity, the new recipes list) now use Main0Activity.backState and Main0Activity.baseUrl, so this activity has to follow or it probably won't compile. The toolbar setup calls getSupportActionBar().k(true) and l(true). Those names are unclear. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as the other activities. That keeps the null check on getSupportActionBar() and makes the up arrow's behaviour plain.

The item click handler builds an Intent to P_PlayerActivity with "id" set to selectedEpisode.getId(). The player probably treats "id" as the thing to load, so I'm passing selectedEpisode.getUrl() instead. I still need to check how P_PlayerActivity reads "id" and whether it expects a string. Switching from an int to a string extra would break getIntExtra on the receiving side. The other extras ("eps", "cat", "vid_id") stay as they are. A test should tap an episode and assert that the launched Intent's "id" extra equals that episode's URL. It should also check that onCreate leaves backState at "no" and that home-as-up is enabled.